When reverse geocoding a location that sits exactly on one of the configured points of interest, the web geocoders (both the Google and the HERE one) should give back an empty result if every request they make fails. Today this case is not pinned down: whatever happens when the network is down probably leaks out as an exception or as a point-of-interest answer. The caller should get nothing, so that the failure is visible and handled like any other empty lookup.

Both GoogleWebTaxifoneGeocoder and HereWebTaxifoneGeocoder expose findFromLocation(lat, lng) and go over HTTP through the kevinsawicki HttpRequest library. The loaded configuration (AddressSearchTest.loadConfig) includes a point of interest, "Ponto 1", at -23.529919, -46.663746. What I need to make sure of is the path where the coordinate matches that point and every HTTP call fails. In that case the result should be an empty list, not a thrown exception and not an address made up from the point of interest alone. I still have to check how each geocoder combines its point-of-interest lookup with the web reply, because that is probably where the point leaks through or the failure escapes.

The most faithful way to simulate "every request fails" without touching production code is HttpRequest.setConnectionFactory. I can install a factory whose two create overloads both return a connection to an unreachable local port, so every attempt fails at connect time whatever URL or proxy the geocoder builds. Mocking the geocoders' internals would hide exactly the error handling I want to exercise. I must restore ConnectionFactory.DEFAULT in a finally block, because the factory is global and would otherwise break later tests in the same run.

The test should construct the Google geocoder with a dummy key and a null second argument, and the HERE one with both arguments null. That probably works because the constructors don't dereference those arguments before a request is made, and I should verify it. Then it should assert that both results are empty. No new production identifiers are needed, only assertTrue, the two geocoder imports and the networking imports.